The analysis model service keeps its own in-memory copy of records that other systems own: the inventory objects of each measurable type, the path links of IFIT flows, and the NBI text configs. Nothing fills these copies except whoever adds to them directly, so in a real deployment instance queries, flow path lookups and NBI text config lookups come back empty or 404. Inventory should come from the resource service. Flow path links, NBI text configs and new metric samples should come from the owner-data service. Metric monitor task results should also carry the latest sample values.

Today the store holds three collections for data that belongs to other systems: an `inventory` list of rows tagged with `measurableType`, a `flowPathLinks` map by flow id, and an `nbiTextConfigs` map by id. `objects(measurableType)` filters the inventory list and returns every row when no type is given. The flow delegate and the NBI delegate read straight from the maps. The only writer is the test, which adds rows through `getInventory().add(...)`. In production nobody adds anything, so the service answers with empty inventories, flows with no path, and 404s for every NBI text config.

The cause is that the store treats foreign data as its own. The fix is to stop holding it and read it from its owners on every request. Inventory objects of a measurable type are the instances of the resource service class with that name, under `/rest/resource/v3/instances/objects/` plus the type. The answer carries them in `objList`. Flow path links, metric samples and NBI text configs are handed over to the owner-data service under `/rest/ownerdata/v1/anlymodelservice/` plus a kind. That service answers with the bare array of records.

I considered keeping the in-memory maps and filling them by polling or by a push endpoint. That would add a second copy, and with it staleness and invalidation problems. Reading on demand keeps the store the single owner of only its own records: thresholds, configs, templates, monitor tasks and deployed IFIT flows.

So I replace the three fields and their getters with `objects` and `ownerData`. Both go through one private `read(path, field)` that does a GET via `RestfulFactory`. It throws a `ServiceException` on any status other than 200 and on unparsable JSON. It takes the named field of the answer, or the whole answer when the field is null. A small `bean(row, type)` helper turns a record back into a DTO.

The main behaviour change is in `objects`: a null measurable type now yields an empty list rather than everything, because there is no class to ask for. I need to check the callers of `objects` to see whether any relied on the old "all" behaviour. Every caller of `objects` and `ownerData` now has to declare or propagate `ServiceException`.

The flow delegate reads the `flowpathlinks` kind. For each asked flow id it collects the records whose `flowId` matches, and it still leaves out flows with no links. The NBI delegate scans `nbitextconfigs`; the last record handed over for an id wins, and a missing id stays a 404. The metric delegate can now enrich a task result with `values`: the latest `metricdata` sample for each resId and metric pair in the task. On equal `time` the later record wins, and a missing time counts as 0. It copies the task into a new map rather than mutating the stored one. Other delegates probably use the removed getters too and need a look.

The tests must stop reaching into the store bean. They should POST inventory to the resource path under real class names such as `anlyPort` and `anlyNe`, and hand records over through the owner-data path. The tests should pin down:
- the three port instances come back for `anlyPort`;
- configs filtered by the new type name are still selected;
- flow links are grouped by id and unknown flows are omitted;
- the last NBI config for an id wins;
- only the newest sample per pair appears in `values`.